Our activities and presenters bind Rx subscriptions to their lifecycle scope with AutoDispose's Kotlin `autoDisposable` extension. We want every one of those call sites moved to AutoDispose's `autoDispose` extension, so the code base uses one consistent API for lifecycle-bound disposal.

Here the done button's clicks are mapped through AnyToUnit, bound to `scopeProvider` via `autoDisposable`, and each click opens the home tab through AppNavigator. The same `autoDisposable` pattern shows up across the deposit, staking, two-factor and bank-selection screens, and in SelectBankPresenter, which binds to `renderDisposable` rather than a scope provider. That is probably why a project-wide rename is needed and not a fix confined to this activity.

I will swap the import and the single call to `autoDispose`, keeping the same `scopeProvider` argument, so the subscription still disposes with the activity scope. Wrapping the old name in a local alias is an alternative, but it would leave two spellings in the codebase, and I want one. The remaining files still need a look for any leftover `autoDisposable` import. A lifecycle test should confirm that tapping done still opens the home tab once and that clicks stop reaching the subscriber after the activity is destroyed.